The accident list tests stop at opening the entry screen from the add button. Nothing checks the alarm-history link on the entry screen. That link should ask for a phone number when none is entered. Once the caller's phone is typed, it should show how many earlier accidents that caller has. Tapping it should list only that caller's accidents, and each row should open the handled-accident detail. Without a test, a regression in this flow would go unnoticed, and the flow is how officers recognise repeat callers.

The existing test class signs in, opens the accident list from the home screen and taps the add icon, then asserts only that AccidentEntryActivity opens. The entry screen has a history TextView, tv_alarm_history, next to the alarm phone field, et_alarm_phone. No test covers how it reacts to the phone number or where it leads. I want an end-to-end test in the same style that drives that path through the real screens rather than unit-testing a counting helper.

I seed two accidents with the existing accident helper. Only one gets a callpoliceManPhone property, so the test can tell filtering from listing everything. First I tap history with the phone field empty, which should raise the inputPhoneNo toast. Then I set the phone and wait until the label reads "历史1". The label probably updates after a network lookup, so I use waitFor instead of checking it straight away. A second tap should open AccidentHistoryListAct. In its recycler I wait for the "地点：庆春路口" row and assert that "地点：解放路口" is absent, which pins down that the list is filtered by caller. Tapping the remaining row should open AccidentHandledDetailActivity. I need to check that this is the intended target for status 0 accidents.

The test needs imports for TextView and AccidentHandledDetailActivity. The find helper and Screens.tapRow are already used in the class. I should confirm that the accident helper returns the JsonObject, so that adding the phone property changes the seeded record.